The tablet station-search click handler still reaches stations through the tablet's old `database` and `photoView` fields. The tablet activity now uses a station repository and a map controller. Picking a search result should still centre the map on that station, with only that station highlighted.

Today the click handler takes the picked item's text. It turns the text into a key with `database.normalize`, then gets a `Station` from `database.findStation`. It calls `clearAll`, `addStation` and `moveTo(station.getPosition())` on `photoView`, then dismisses the dialog. The tablet activity now keeps a `stationRepository` and a `mapController` (a `PhotoView`), so this handler has to follow them. I map normalize onto `getFirstStationCode`, findStation onto `getStationByCode`, and the three map calls onto `mapController`. The order of calls stays the same, and so does the dialog dismissal. The phone search handler already has the same change, through `routeData` and `mapView`.

I am not adding a null check. The handler still dereferences a missing station at `getPosition`, and the comment about that throw still holds. `mapController` can stay null if onCreate returns early. It is probably never reached from search, but that needs a look. A test should pick a known station name and check three things: the map is cleared, only that station is added, and the view moves to its position.